The payments screen's code uses names that say something different from what the code does, which makes it easy to misread and risky to change. The flag called "card added" actually tells whether the user has a bank account. The label is really the "bank account added" banner text. The "go to result page" flag only raises the add-card error banner. The "finish" helper opens the bank account screen and does not finish anything. Several locals are called `message2` even though no first message exists. I want names that match what each thing means, with no change in behaviour.

Today `PaymentsActivity` keeps a Compose-observed `isCardAdded`. It fills it from `GetCardList.SuccessfulState.isCardAdded` and sets it in `onActivityResult` for request code 1200. `PaymentMethodsView` uses it to choose between `btn_see_bank_account` and `add_bank_account_title`. So it has nothing to do with cards: it means the user has a bank account, and the KDoc on both `SuccessfulState` and `PaymentMethodsView` already has to say so. Likewise, `cardLabel` is loaded from `R.string.notification_added_bank_account` and used only as the banner text after a bank account result. The comments carry the meaning because the names don't. Renaming is the real fix. More commenting would not be.

The other names follow the same pattern. `gotToResultPage` is a remembered boolean. `GetUrlToAddCard.ErrorState` sets it. The composition reads it, sets the error icon and `currentErrorMessage`, makes the banner visible, and clears it in the same pass. No result page is involved, so a name about showing the add-card error fits. `finishWithBankAccount(isAdded)` resets state, builds an intent with the identity extras and `isFromAddingDebitAccount` / `isFromAlertMessage`, and starts the bank account activity. It never calls `finish()`, so calling it "open bank account" is accurate. I'll rename its parameter to match the extra it drives, since "isAdded" reads like a result rather than the reason the screen is opened. `message2` appears in three places with no `message` beside it, so plain `message` is enough.

I'm keeping this a pure rename. I could also invert or re-derive the flag, or merge the `RESULT_OK` and 1100 branches, but that would mix behaviour changes into a readability change. Each branch keeps exactly what it does now. `RESULT_OK` sets the flag true and posts the banner. `RESULT_ACCOUNT_UPDATED` only sets it true. 1100 sets it false and posts the same banner. Whether the 1100 outcome is right is a separate question, and I won't answer it here. The comment in `onActivityResult` and the one in `onCreate` mention the old names, so I'll rewrite both so they don't point at identifiers that no longer exist.

The flag crosses file boundaries, so the rename must too. The `SuccessfulState` property becomes `hasBankAccount`. The cast read in the activity and its KDoc change with it. `PaymentMethodsView` takes `hasBankAccount` as its parameter, and its text selector uses it. Compose call sites pass it by name, so any other caller of `PaymentMethodsView`, such as previews, would break until updated. I need to search for them. The view model, or whatever builds `SuccessfulState`, also needs a look: positional construction still compiles, but named arguments or `copy(isCardAdded = …)` won't.

The same cleanup touches unrelated spots in this sweep. In the cart facade, `fetchSellerInfo` and `fetchDeliveryOptions` get names that say they check the adult restriction and change the seller. The checkout activity's bottom-sheet fields and card-add callbacks also get clearer names. Those are independent of the payments screen. I only need to make sure every implementer and caller of the facade interface moves together.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. For request code 1200, `RESULT_OK` should leave `hasBankAccount` true and post `NavigateToPaymentWithMessage` with the bank-account-added text. `RESULT_ACCOUNT_UPDATED` should set it true and post nothing. 1100 should set it false and post the banner. The intent from the bank-account opener should always carry opposite values for `isFromAddingDebitAccount` and `isFromAlertMessage`, plus the identity extras under the keys `onCreate` reads. A card-list success should copy the state's `hasBankAccount` into the activity, and the view should pick the "see bank account" text when it is true. The add-card error state should show the banner once and then clear its flag.